Picking music files or folders on the music tab gives a wrong or broken list. If a picked folder holds both songs the media store knows and songs it does not, the known ones show up twice. If the media store has no songs at all, songs from an earlier pick stay in the list next to the new ones. A file with no duration in its metadata stops the scan, and leaving the screen while a scan runs crashes the app. Each song picked should appear exactly once, and the list should come through those cases intact.

The scan runs in ScanThread, off the main thread. It gathers the picked files into selectedFiles and loads the media store's songs with SongLoader.loadSongs(getContext()). It then rebuilds MinaApp.mediaItems and posts back through getActivity().runOnUiThread. getContext() and getActivity() are read at the moment the thread needs them. If the user leaves the screen before then, the fragment is detached, both return null, and the thread throws. The fix is to take the Activity once, as a field of ScanThread set when the thread is built. The fragment is still attached at that point. Every later use goes through that field, both for loading songs and for the two runOnUiThread calls. The fragment's own getters stay out of the background path.

With files picked, MinaApp.mediaItems is cleared only inside the branch where songList is non-empty. When the media store returns nothing, the old list survives, and the files from the new pick are appended to it. That is where the stale songs come from. I will clear mediaItems at the start of the non-empty-selection branch, before the songList check, so every pick starts from an empty list.

The duplicates come from the step that appends songs the media store did not index. The code assumes that if selectedFiles is larger than mediaItems, there must be unindexed files. It then loops over every selected file and appends each one, including files already matched from songList. I could replace the size comparison with a proper set difference. But the size check is harmless as a quick gate, and the real fault is the loop body. So inside the loop I will skip any file already listed. A small helper, isListed, walks mediaItems and applies the same comparison the earlier filtering appears to use: the item path with "/storage/emulated/0" rewritten to "/mnt/sdcard", tested against the file with containsPath. Reusing that exact rule matters. A stricter equality test would treat a song as unlisted when its path is only written in the other form, and the duplicate would come back.

Two smaller faults sit in the same loop. The MediaMetadataRetriever is never released, which wastes a native resource for every unindexed file. I will release it right after the title, album, artist, duration and date are read. release() is declared to throw IOException, so it needs a try/catch. Also, extractMetadata can return null for the duration on files without that tag. Integer.parseInt(null) then throws and ends the whole scan. I will treat a missing duration as 0, so the song is still listed.

Some edge cases need care. With selectedFiles empty, the existing path already clears everything and only needs to use the stored activity. ScanThread has to be built while the fragment is attached, or the field will be null. That is probably true wherever the scan is started, but it is worth checking the call site. Other files change alongside this, including a video screen and a sensor view, but those are separate fixes and do not touch this scan.

A test should pick a folder holding two songs, only one of them registered in the media store. It should wait for the list and check that exactly two rows appear, with no repeat of the indexed song. A second test would pick again with an empty media store and check that no songs from the first pick remain. Ideally a third would leave the screen mid-scan and check that nothing throws. The player helper probably has to hand back its activity controller so tests can drive the lifecycle.